The remote video bind logs are misleading. Both the "StreamNotFound" and "bindViewSuccess" messages always print the same generic stream type name, whatever stream was asked for. When a bind fails, we can't tell which kind of stream was missing. The logs should name the actual stream type involved.

In the bind path, the stream is treated as missing when it is null or its publishState is not Published. Both that branch and the success branch log `StreamType=${StreamType::class.simpleName}`. That takes the class literal of the type itself, so it is a constant and always prints the same name. It never reflects the `streamType` value the caller passed in. So every log line looks identical across stream kinds, which makes bind failures hard to diagnose.

The fix is to use the in-scope `streamType` value, via `streamType::class.simpleName`, in both messages. This gives the runtime class name, which is useful if `StreamType` is a sealed hierarchy of distinct subtypes. I still need to confirm that. If it is an enum, `::class` on a constant would again print the enum name, and `streamType.toString()` would be the better choice. `streamType` also has to be non-null here, or `::class` won't compile. Nothing else changes: the error emitted, the bind call and the hash bookkeeping stay as they are. A test could capture the log and assert that it contains the specific subtype name for both outcomes.